The static parseFrom overloads on our message classes, such as User$CUserContactsDeleteReq, wrap every call in a cast to the class's own builder type before calling buildParsed(). The same cast appears in each ByteString, byte[], InputStream and CodedInputStream overload, and the same pattern repeats across User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and others. The casts are noise and hide type mistakes from the compiler. We want these entry points to call mergeFrom and buildParsed directly, with the compiler checking the builder type, and parsing behaviour unchanged.

Today each parseFrom overload in User$CUserContactsDeleteReq takes newBuilder(), calls mergeFrom with the data (and the extension registry where one is given), casts the result to ContactsDeleteReqBuilder, and then calls buildParsed(). The cast exists because mergeFrom has historically been typed to return the library's general builder, which does not expose buildParsed(). A nearby class, Sign$CVilageInfo, even carries a comment saying so. The class already extends LegacyMessageLite with itself and its builder as type parameters. Probably the builder side is typed the same way now, so mergeFrom returns the concrete builder and the cast adds nothing. I still need to confirm in the base builder that every mergeFrom overload used here (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) returns the concrete builder type and not the raw base type. If one of them doesn't, dropping its cast breaks the build.

I'd rather delete the casts than keep them "just in case". With a correctly typed return the compiler enforces the builder type, while a downcast silently defers a mismatch to runtime as a ClassCastException. Because this pattern is shared by many message classes, I'll apply the same edit across all of them, not only this file. Otherwise the codebase carries two styles. The Sign$CVilageInfo comment about the cast becomes stale once its cast is gone, so it probably should be removed or reworded too.

Behaviour should not change. The same builder instance flows through mergeFrom into buildParsed. Exceptions from malformed input are still thrown, as InvalidProtocolBufferException or IOException depending on the overload. A test should round-trip a message through each parseFrom overload and check field equality. It should also check that truncated or invalid bytes still raise the same exception types. Compiling the affected classes is itself the main check that the builder return types line up.